The bottom bar overlay on the video player (the strip with like, comment, share and HD buttons) no longer lines up with the player's reworked overlay base, the video model and the event-tracking helper. The old method names it overrides and calls are gone, so it no longer compiles. I want it working against the current player API again: same layout and buttons, the same comment and like counts and like icon, the same HD/SD icon on attach, the same tracked events, and still known to the player as "bottombar".

Today the bar inflates its layout through inflateLayout, hands its container back through getControlView, names itself through getName, and sets its quality icon in onAttachedToPlayer before calling the superclass version. It reads the comment count from video.commentsCount in two places, on setup when a video is already present and in setVideo. It reports clicks through EventSender.sendPlayerEvent with the names "playerGalvera", "playerLike", "playerUnlike", "playerComment" and "playerShare", all on the "event/player" channel.

The player side has been reworked around a common overlay base. It is constructed with a Context and exposes inflate(int), getView(), getOverlayName(), and lifecycle hooks such as onAttached, onStateChanged and relayout. GalveraGenericVideoPlayerView.addOverlay now calls onAttached and getView, then updateView. ControlOverlay probably sits on that base now. Because the bar's methods carry @Override, the old names stop compiling. Nor could a mismatch stay silent for getView, since the base declares it abstract rather than giving it a default.

My fix is to rename rather than adapt. I considered keeping the old methods and adding thin forwarders, but the overrides are final and the base hooks are the real contract, so forwarders would only leave dead names behind. The call sites therefore become inflate(R.layout.galvera_video_button_bar), getView() returning the container, getOverlayName() returning "bottombar", and onAttached(player) chaining to super.onAttached(player). The bodies stay as they are: the -1 MATCH_PARENT layout params, the buttonSize height and the icon choices are untouched. The model field read becomes video.commentCount, and the tracking call becomes EventSender.sendEvent with the same arguments in the same order. The Video model and EventSender change alongside this file. That they now expose exactly those names still needs confirming in those files, and so does whether likesCount and userLiked kept their names, since this file keeps reading them.

Some edge cases need care. The super.onAttached call has to remain, because the base may do its own attach work even though its default is empty. onAttached still casts the player to ControllablePlayer with no instanceof check, as the comment there says. I leave that line's logic as it is here, but it deserves its own look, because attaching the bar to a plain GalveraGenericVideoPlayerView would throw. The click handlers keep their instanceof guards before sending events. The null-video checks also stay, so quality is the only action that works without a video.

Beyond this file, every other overlay that overrides the old names has to move too. VideoListController is already written against the new base. Any place that looked an overlay up by getName, or called getControlView or inflateLayout directly, needs updating. The other callers of sendPlayerEvent and readers of commentsCount need the same treatment.

A test should attach the bar to a ControllablePlayer and check several things. The quality button shows the HD-on icon when getQuality() is QUALITY_HD and HD-off otherwise. getView() returns the container, and addOverlay therefore places it in the player. getOverlayName() returns "bottombar". After setVideo, the comment count comes from commentCount and the like count and like icon match the model. Clicking like, comment and share on a video fires sendEvent with the expected event names on "event/player".